In the block-spreading loop of EV_Main, the neighbour variables have names that don't match what they hold. The one one step along +X is called "top", the one along −X is "down", and the ±Z ones are "left" and "right". Readers take "top" and "down" to mean vertical neighbours, which makes the spread logic confusing. The names should match the actual directions.

The loop takes curBlock and queues its neighbours through AddIfPossible before the block is removed. The comment says it covers ±X, ±Z and below. The names don't fit that. "top" is the block one step along +X, and "down" is −X. "left" is −Z and "right" is +Z. Only "under", from subtracting 1 on Y, is named correctly. With "top" and "down" in there, it looks as if the hole spreads upward, or as if there are two vertical neighbours. That's wrong, and it makes it harder to reason about how the hole grows.

I'll use compass names, since Minecraft uses them for the axes. +X is east and −X is west. −Z is north and +Z is south. I'm keeping "under" as it is. The offsets, the order of the AddIfPossible calls and the reassignment of BlockList all stay the same, so the queue order and behaviour shouldn't change. These are locals inside the loop, so nothing else refers to them. Any test only needs to confirm that the same five neighbours are queued in the same order as before.